The Compose content for the language-level picker, the celebration screen, and the profile avatar fallback passes drawables as raw integer literals such as 2131231578 or 2131231196. Those numbers say nothing about which image they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every place in this file that loads a drawable should refer to it through the generated R.drawable reference. That way the compiler and resource tooling track the link, and the screens keep showing the right icons after any rebuild of resources.

Right now this Compose lambda class hardcodes drawable IDs as plain integers. The five level options (beginner, intermediate, advanced, fluent, native) each assign a nullable Int icon from a literal. The celebration block calls ComposeResources.painter with 2131231215, and the profile section falls back to ComposeResources.painter(2131231196, ...) when profile.profilePic is null. Nothing ties these numbers to a resource name. A change in resource ordering or an added drawable would shift the IDs, and this code would still compile while showing the wrong picture.

The fix is to swap each literal for its R.drawable field. Each literal converts to hex: 2131231578 is 0x7f08035a, and the other level icons are 0x7f08035c, 0x7f080359, 0x7f08035b and 0x7f08035d. The celebration picture is 0x7f0801ef and the avatar placeholder is 0x7f0801dc. So the references become R.drawable.lit_7f08035a and the matching names. Why these resources carry names like that is unclear to me. Still, using the symbolic field makes aapt own the value and lets lint and shrinking see the usage. The other option would be to leave the numbers and add a comment naming the drawable. That fixes nothing when IDs move, and a resource kept alive only by a bare integer could probably be stripped as unused.

Nothing else in the logic needs to move. The remember/changed calls, the toggle lambdas and the profilePic null check stay exactly as they are. Only the value fed into the icon variables and the painter calls changes. Those variables are typed Int?, and R.drawable fields are Int, so the types still line up. The edge case I have to get right is the conversion itself. A single mis-typed hex digit would bind a level to its neighbour's icon, because the five level IDs are consecutive and not in display order. I'll double-check each one: beginner 0x7f08035a, intermediate 0x7f08035c, advanced 0x7f080359, fluent 0x7f08035b, native 0x7f08035d.

The avatar placeholder 0x7f0801dc is shared with other code. The reference adapter's Glide placeholder and the user profile header already use it, and they get the same treatment there. The user profile header also carries its own literals for the navigation icon, the partner badge and the vouch badges, which move to R.drawable names too. Each of these resources needs a matching entry in the res/drawable set under that exact name, or the build breaks. I should still confirm that the names exist for every ID I use here.

A test should pin down that each level maps to the intended drawable. For example, a Compose UI or screenshot check that the beginner row shows the beginner icon, and a check that a profile with a null profilePic renders the placeholder. A build that compiles with no remaining bare 0x7f-range integers in this file is the minimum bar.